The waiter report screen's search top bar cannot reach the fragment's search-field state, because that state is private and named differently from what the shared report content code looks up. Back handling and the search bar should use one shared state, as they do on the other report screens.

In ReportWaiterFragment the search-field state is a private TextFieldState called backPressEnabled. allowsBackDismiss checks whether it is focused. If it is not, it returns false. If it is, it dismisses the field, clears the query through waiterViewModel.setQuery(""), and returns true. The composable content on the report screens passes a `backHandler` into BillScreens.SearchTopBar, and the return-product screen reads `fragment.backHandler` straight off its fragment. So this fragment needs to expose the same state under that name as a plain field: public and @JvmField, with no getter. The alternative is a getter that forwards to the private field. I'm not doing that, because it would leave two names for one state.

The back-press logic itself stays the same. Only the field it uses is renamed. The SearchTopBar call sites also pick up an explicit Function2 cast on the content lambda. I still need to check whether any other callers refer to backPressEnabled. A test should pin down two cases. When the field is focused, back dismisses it, clears the query and returns true. When the field is not focused, back returns false and leaves the query alone.